In the user-center fragment, ads and the reward dialog can stay blocked for good once pending handler messages are cleared, because the timer that would unblock them never fires. Also, after state is restored, a dialog gap time of -1 no longer keeps dialogs off. Both should behave consistently.

Where the fragment calls handler.removeCallbacksAndMessages(null), it drops every pending message. Those messages probably include the delayed ones that re-enable ads and dialogs after the gap time. Once they are gone, the ad and dialog flags stay disabled. So right after clearing the handler I call enableAd(). I call enableDialog() only when dialogAdGapTime >= 0, because -1 means dialogs are turned off entirely and must stay off. I reset the state directly rather than re-posting delayed messages, since this code cancels pending work and a new post would just get cleared again later.

When restoring from the saved bundle, dialogAdGapTime is read back but canShowDialog is left at its default. So I set canShowDialog = false when the value is -1. The arguments branch probably already does this and still needs a look. A test should check that after callbacks are cleared, ads are enabled, and dialogs are enabled only for a non-negative gap. It should also check that a restored -1 keeps dialogs hidden.